Shared constants and helpers such as the empty byte array, the SDK level and null-safe equality are reached through a local BuildInfo holder. The holder also exposes the SDK level under several names: SDK_INT, sdkInt and sdkVersion. Code should instead use the single library utility class, so there is one source of truth and no drift between copies.

In SimpleSqlQuery, writePadding casts secondary to ByteReader and resets it with BuildInfo.EMPTY_BYTE_ARRAY, using the array's length as the size. The value is correct. The problem is where it comes from. BuildInfo duplicates things the ExoPlayer Util class already provides, and other classes read the SDK level from it under three different field names. I'll switch this reference to Util.EMPTY_BYTE_ARRAY and add the com.google.android.exoplayer2.util.Util import. I'm not writing another local constant or reusing the BuildInfo one, because either would keep the duplication I'm trying to remove.

The same swap applies elsewhere. The SDK checks in SessionIdHolder2 and DispatchingReceiver, and areEqual and the SDK field in SchemeData, all move to Util. Whether BuildInfo can then be deleted needs a project-wide search for remaining uses. A test should check that writePadding still resets the reader with length zero and an empty array.